The parameters of `jvmSetNewGames` use generic names like accountId, imageid, status, player and whichid. These don't match the fields `FireCreateNewGame` actually writes, so call sites read misleadingly. For example, the listed game id is passed as "imageid". The names should match what each value means.

Right now `jvmSetNewGames` takes seven string parameters, all defaulting to "notknownyet", and forwards them by position to `FireCreateNewGame`. The doc comment says that order must match. The names are wrong, though. "imageid" holds the original listed game id. "status" holds Bastaushy or Qostaushy. "player" holds me or notme. "whichid" is the other user's id. I want to rename them inUsername, inGameid, inGameidDeleted, inWhois, inDuration, inKerek and inQarsyUserId. Those are probably the names `FireCreateNewGame` itself uses, so the two signatures read alike. The positional order and the defaults stay as they are, so behaviour doesn't change.

Every caller passes named arguments, so every call site has to be updated. That includes both mirrored calls in `OneRowJoin`, both in `JoinGame_old`, and the comments that name the old parameters. I'll search the project for other named callers. A test should check that each mirrored pair still swaps inUsername and inQarsyUserId, and that it flips inWhois and inKerek.